There is no way to list every registered kind of database object. Only a lookup of a single kind by its code exists. Tools that enumerate or display all kinds need the full set in a predictable order, the order in which the kinds were registered, not hash order.

Today the registry lives in `ourKinds`, a map whose values are the registered `ObjectKind`s. The only way in is the by-code lookup, which walks `ourKinds.values()` and returns the match or null. Iterating those values directly would give hash order, which is neither stable nor meaningful to a caller. `ObjectKind` already implements `Comparable<ObjectKind>`, so I can copy the values into a fresh `ArrayList` and sort it with `Collections.sort`. I still need to confirm that `compareTo` really follows registration order, since the doc comment will promise that.

Keeping a second ordered list next to the map would duplicate state and risk drift, so sorting a snapshot is simpler. Returning a new list also means callers cannot mutate the registry. If a kind is registered concurrently, it simply appears on a later call. A test should register kinds and check that the returned order matches registration order. It should also check that changing the returned list leaves later calls unaffected, and that a newly registered kind shows up on the next call.